Saving a photo listed under a category crashes when the photo has no user or no task attached. Those fields are optional for photos. Storing category photos should skip the missing links and still save the photo, the same way ordinary photo saving already does.

In the category-photo transformer, the ContentValues are built by calling photo.getUser().getId() and photo.getTask().getId() with no null check. A photo from a category feed that lacks either one throws a NullPointerException before the row is built. The comment I'm adding says photoToCV already treats user and task as optional, so the simplest consistent fix is to guard each put separately. When the object is absent, USER_ID or TASK_ID is left out of the ContentValues, so the column gets its default, probably null. I'm not inventing a placeholder id, because that would point at a row that doesn't exist.

The save path in AppDAO also has to stop calling taskToCV and userToCV on null objects. It should skip writing the users and tasks rows when the photo has none, and still replace the photo row. While in AppDAO, I'm also closing cursors on each return path.

Tests should cover four cases: a category photo with neither user nor task converts without throwing and has no USER_ID or TASK_ID key; a photo with both still carries both ids; a photo with only one of them carries just that id; and saving a photo without a user or task still stores it.